The banner-loading methods of the Facebook ad manager name their storage key parameter `keyManager`. The name is confusing: it suggests a manager object, not a plain string key. The AdMob-side manager is also having such parameters renamed. The Facebook banner methods should use clear, consistent parameter names without any change in behaviour, so callers and readers understand what the argument means.

In `FacebookAdManager`, `loadBanner` takes a `String keyManager`. It uses it only as a label in the `onError` log line and as the map key when storing the `AdView` in `adViews`, but only if the key is non-null and non-empty. `destroyBanner(String keyManager)` removes the view under that key and destroys it. Nothing about it is a manager; it is just the caller's identifier for a banner slot. The AdMob `AdManager.loadBanner` is getting its parameter renamed to `key` in the same pass, so I use `key` here as well to keep the two providers' signatures parallel.

This is a pure rename of Java parameter names, so call sites that pass arguments by position are unaffected. I keep the literal "keyManager = " text in the log message, since the AdMob log lines keep it too. Rewording logs is a separate decision from renaming parameters. The null/empty guard must still read the renamed variable, so a blank key still skips storage and `destroyBanner` on it is still a no-op. No new tests are needed. Existing behaviour checks, such as store-then-destroy by key and an empty key not being stored, should still pass as before.